On the login screen, unticking "remember password" does not forget the stored password. The next time the login screen opens, the old password is still filled in. Unticking the box should clear the saved password, so that it no longer appears on later visits.

In LoginActivity, the checkbox listener sets isRemember to "0" when the box is unchecked, and that is all it does. The password already written under "defaultPassWord" in the "fingerConf" shared preferences stays there, so a fresh LoginActivity still fills it into passwordTxt. The clean fix is to remove that key inside the same !isChecked branch, right away. I could instead wait and clear it on the next login attempt, but a user who unticks and then leaves would still have the password saved, which is not what unticking means. I use commit() and not apply() so the removal has finished before another activity reads the preferences.

The test types a password, clicks remPassword, and checks that a newly started LoginActivity shows "123456". It then clicks again and checks that a new activity shows an empty passwordTxt. That pins down both the save path and the forget path.